This data binding mapper's list of dependent mappers is declared with the wrong element type, so it does not line up with the base mapper class. That blocks the build and keeps the mapper chain from being collected. It should match the framework's mapper type.

Right now `a()` is declared as returning `List<c_2>` and builds an `ArrayList<c_2>`. The base class `c_2` declares `a()` as returning `List<DataBinderMapper>`, and its `collectDependencies()` hands that list straight to the framework. Java generics are invariant, so `List<c_2>` is not a valid override of `List<DataBinderMapper>`. On top of that, entries such as the `baseAdapters` mapper probably extend `DataBinderMapper` directly rather than `c_2`, so adding them to a `List<c_2>` would fail too.

I could narrow `c_2.a()` to `List<c_2>` instead. That breaks the pass-through in `collectDependencies()`, and mappers like utils and resource override `collectDependencies` directly with `DataBinderMapper` lists. So I'm changing the subclass and spelling the type out as `androidx.databinding.DataBinderMapper`. The capacity of 4, the entries and their order stay as they are. Another mapper needs the same fix, and further mappers may too. A test should pin down that the project compiles and that `collectDependencies()` returns these four mappers in order.